A catering item opened from the checkout step's suggestions comes with its own selection groups, shown on the item screen. Today only the domain screen, setScanInstructions, applies an item's quantity change under its group's limits. The item screen has nothing that applies those rules to the catering item's groups. Quantity changes on that screen should follow exactly the same rules: an add that would pass the group's maximum is rejected, an accepted add updates the item and the group total, and a removal updates the item and lowers the total by the step. That way a catering order cannot break limits that the domain screen enforces.

Right now the group-limit rule lives in the instance method RemoteActionCompatParcelizer on setScanInstructions, and it works directly on this.domain. For an add it sums the rounded quantities of the group's sub-items and adds step to get the new total. If that total is above the rounded getMaxQuanity times quantityFactor, it resets the group's current quantity to the sum and leaves the item alone. Otherwise it stores the new total and the item's new quantity. For anything else it sets the item's quantity and subtracts step from the stored current quantity. At the end it calls this.adapter.notifyDataSetChanged(). Because the rule is tied to this screen's domain and adapter, another screen cannot reuse it.

The item screen, setGuideAndRotation, is about to receive a catering getDomain through the intent, and its rows need to report quantity changes the same way. The rows come through the shared QuantityListAdapter, which hashCode_impl now extends. I could duplicate the rule on the item screen, but two copies of the max check and the step arithmetic would drift apart. I could also have the item screen reach into a setScanInstructions instance, but that ties an unrelated screen to an activity it never starts. The rule only reads and writes the domain's selection groups, so it belongs in a static method that takes the getDomain as a parameter. The adapter refresh is a view concern of each screen, so it stays out of that method. The existing instance method keeps its signature and becomes a thin wrapper: it calls the static form with this.domain and then notifies its adapter. That keeps the domain screen's current callers working without change.

On the item screen, the new handler passes the catering domain to the static method. Two things need a look there. First, the catering extra may be absent when the screen is opened for a normal menu item. The handler should only ever be reached from rows built over catering groups, otherwise it would fail on a null domain. Second, the item screen's handler does not refresh a list itself. I need to check whether its rows redraw from the seek bar's own progress, or whether some other code there has to notify its adapter.

I am moving the arithmetic as it is, with no change in behaviour. The leftover `new ArrayList<>()` and the trailing getCurrentQuantity() call have no effect, and I leave them untouched rather than mix cleanup into the extraction. Group and child positions index straight into the lists, so they still have to come from rows built over the same domain that is passed in.

The tests now drive the rows by dragging the quantity seek bar to its end instead of clicking an add button. They should pin down several things. A drag that would push the group total past the maximum times the factor leaves the item's quantity unchanged and resets the total to the current sum. An accepted add updates both the item and the total. A removal sets the item's quantity and subtracts step from the stored total. The domain screen's list is refreshed after each change. The catering item's groups on the item screen follow the same rules as the domain screen.